The missing-host details screen does not build against the current APIs of the libraries it uses. It calls the pull-to-refresh layout, the bottom-dialog builder and the threat card bean through unclear or outdated member names, imports the time-frame formatter from a path that no longer resolves, and gives the disposal request a list type its bean does not accept. The screen should compile and behave as before: refresh and load-more stay off, the confirm dialogs keep the ENaas style, status changes still update the card, and disposal still sends the same request.

Right now MissingHostDetailsActivity turns off the related-events refresh layout by calling `f(false)` and `b(false)` on `relatedEventsRefresh`. The comment in the sibling ExternalAttackSourceDetailsActivity says those two calls are meant to "switch both refresh layout options off". The names are unclear, and they are not what the layout's public API offers. The four confirmation dialogs (ignore, manual disposal, isolate, revert to unhandled) style themselves through `setStyle_2(ENaasStyle())`. Each status helper (`unhandled`, `ignored`, `manuallyDisposed`, `isolated`) assigns `threatCardBean.handleStatus` as a Kotlin property. The ignore-disposal request builds its bean with `listOf(StuckInfoList(eventId))`. `dealTimeframe` comes in as a top-level import from `mvvm.util`.

I think all of these fail for the same reason. The code was written against member shapes that the project's dependencies and beans don't expose in this form. The refresh layout has `setEnableRefresh` and `setEnableLoadMore`. The dialog builder has `setStyle`. The card bean's status is set through a `setHandleStatus` method, probably because the setter can't be reached with property syntax. The disposing bean's constructor probably wants a mutable list. `dealTimeframe` probably resolves as a static member of `SecurityUtilKt`, so I need to import it through that class. The same mismatches appear in ExternalAttackSourceDetailsActivity, MaliciousFileDetailsActivity and SecurityListCardFragment. I'll fix them the same way there, so the call sites stay consistent across the security module.

I'm choosing to rename the calls to the real API rather than add wrappers or extension functions that keep the old names. Aliases named `f`, `b` or `setStyle_2` would keep unclear names alive and hide intent. The explicit names also make the comments in these activities true as written. For the list I'm switching to `mutableListOf` instead of changing the bean's parameter type. The bean is shared with other callers, and Gson serializes a mutable list to the same JSON array. So the request body sent through `disposingMissingHost` should not change.

On edge cases: each rename has to keep the argument. Passing `false` to both refresh setters keeps pull-to-refresh and load-more disabled. That matters because the related-events sub-list is laid out inside a scrolling parent with nested scrolling off. `getMissingHostDetailsData()` must still run after the bindings and adapters are set, as the comment there requires, and I'm leaving that order alone. Each status helper still sets the status on the shared bean first and then pushes the bean into `card`. I need to keep that order, or the card would render the old status. The ignore/disposed/isolate labels that the click handlers compare against must stay exactly as they are.

I still need to check a few things by looking at the code. The setter on the card bean should be a plain setter with no extra side effects. `setStyle` should take the same `ENaasStyle` instance that `setStyle_2` accepted. `setEnableRefresh(false)` and `setEnableLoadMore(false)` should match what the old calls were meant to do, not the reverse. Other screens that import `dealTimeframe` may need the same import path too.

A test should confirm that the refresh layout reports both refresh and load-more as disabled after `initView`. It should check that each handling action moves the card to the matching `HandleStatus` and sets the expected icon and text. For the disposal request, the JSON should contain exactly one stuck-info entry carrying the event id, with the whitelist flag passed through. A quick check that the confirm dialogs still show with the ENaas style and confirm/cancel labels would also catch a wrong style overload.